Changing ad consent from the menu on the main screen is saved, but ads keep the old personalization setting until the screen is created again. The consent form also links to the general website instead of the privacy policy, and the app theme is set only after the layout is inflated, so the layout does not get it. The wanted outcome: a new consent choice takes effect right away on this screen, the form points users to the privacy policy, and the screen shows the app theme.

Today onCreate inflates activity_main and only then calls setTheme(R.style.appTheme). The views already exist by then, so they do not pick up appTheme. Calling setTheme before setContentView is enough. showConsentForm builds its URL from R.string.websiteUrl, but the form's link is meant to go to the privacy policy, so it should read R.string.privacyUrl. I still need to check that this string resource exists. A malformed value should still leave the URL null and pass null to the builder, as it does now.

The main problem is in onConsentFormClosed. It writes PERSONALIZED_KEY to SharedPreferences but never touches the personalizedAds field. The existing comment says so: the field is read in onCreate, so the choice only applies after a restart. Any ad request made here after that probably still uses the old value. I could reread the preference wherever an ad is built, or recreate the activity. Setting personalizedAds in the same two branches that commit the preference is smaller and keeps the field and the stored value in step. Statuses other than NON_PERSONALIZED and PERSONALIZED should still leave both unchanged. I will update the comment to match.

The same stale-field and wrong-URL pattern exists in PreviewActivity and ProgressActivity, so they get the same fix. A test should close the form with each status and check both personalizedAds and the stored preference. With an UNKNOWN status, neither should change. The test should also confirm that the form is built with the privacy URL and that the inflated views carry the theme.